The countdown logic in HomeWidgetsViewModel is hard to read. Before each hasPassed or isWithinDay check it copies a widget date field into a throwaway local such as currentStartDate, currentEndDate or currentEndDate2, then passes that copy straight back in. The extra names suggest a second value is in play when it is the same field read again. I want these checks written plainly, without the redundant locals, and with no change to how the widget decides its countdown state.

In the state-deciding block and in updateCountdownUI, every date check follows one pattern. I read data.timerStartDateTime or data.timerEndDateTime into a local, then call hasPassed or isWithinDay on a string, passing data.timerTimeZone and that local. The locals are currentStartDate, currentStartDate2, currentEndDate and currentEndDate2. Each holds exactly the field it was read from and is used once, on the next line. The numbered suffixes exist only to avoid name clashes, which makes the code look as though it compares a fresh value against an earlier snapshot. It doesn't.

I'll pass data.timerStartDateTime or data.timerEndDateTime directly as the argument and drop the locals. I'm keeping the local startDate, the endDate assigned from data.timerEndDateTime, and its null and blank guard, because they carry real checks. Whether the receiver and the argument should really be the same value, and whether the argument's type fits a nullable end date, are questions about the semantics of hasPassed and isWithinDay. Those are worth a separate look, not something to change here.

Behaviour should not move. That holds only if reading data.timerStartDateTime or data.timerEndDateTime twice returns the same value as reading it once. If data is a plain data object, it does. If these are custom getters that recompute, for example from the clock, then inlining changes when they are evaluated. I'll check how the widget data type defines them. The null results that keep the state at NONE, and all the branching on them, stay exactly as they are. Existing tests on the countdown state should pass unchanged. A useful test pins a start date in the past, one within a day, and an end date that has already passed within the day, and asserts the same states as before.